The audio browser search test waits for results, for the connection and for the picked track to be applied. Each wait is its own hand-written loop that idles the main looper, sleeps and checks a deadline. The first of these waits gives up silently, so a slow or failed search shows up as a confusing assertion mismatch rather than a clear "search results never arrived" failure. This test should wait the same way the other Robolectric tests in the project do, through the shared wait helper, so that each wait has a named failure and the timing policy lives in one place.

The test sets up a single `deadline` of 15_000 ms from `System.currentTimeMillis()`, then runs three polling loops against it. Each loop calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The first waits while `tracksData` is null or empty and simply stops at the deadline with no failure of its own, so an empty result only surfaces at the following `assertEquals` on titles. The second waits for `isConnected` and fails with "no connection". The third waits until `audioContentActionData`'s peeked content is an `AudioContentAction.ApplyTrack` and fails with "the picked track was not applied". Because they share one deadline, the budget is really a total for the whole test, not per wait. That is an accident of the copy-paste, not a design choice.

The same loop is repeated across several tests: the Mubert browser test, the templates list test, and the discover test with its private `idleUntil`. The project's `TestSession` helper offers `waitUntil` with a label and condition, and `waitFor` for cases that return a value. Here I only need a boolean condition each time, so `waitUntil` fits all three waits: "search results", "connection", and "the picked track applied". I'm not writing a local helper like `idleUntil`. That would just keep one more copy of the polling logic that the other tests are also moving away from.

The thing I have to check in `TestSession.waitUntil` is that it still drives the main looper between polls, as these loops did. The search, connectivity callbacks and download all post work there, and without idling the conditions would never flip. I should also confirm that it fails with the label when the condition is never met, and that its timeout is adequate for a search followed by a download. Each wait probably gets its own budget now rather than sharing one, which is fine. Once the loops go, the `android.os.Looper` import is unused and goes too. `shadowOf` is still needed for the connectivity shadow and network callbacks, so its import stays.

The assertions themselves don't change. The test still pins down that the track list is exactly "Blue Night", and that the applied track is `TrackSource.LOCAL` with a path equal to the downloaded file in the audio directory. What improves is that a stalled search now fails on "search results" instead of on a list comparison.